The VAST macros object of an ad request is tied to a hand-written JSON adapter and to the annotation that makes Moshi look that adapter up. We want the macros to go through the shared Moshi instance in `JsonConverter` like the other DTOs. The JSON must not change: every property keeps its field name, enums such as the click type are written by name, a missing field keeps its default, and unknown keys are ignored. Ad requests depend on this exact shape, so it needs tests that fail if names or defaults drift.

The adapter is simple to read. The constructor builds a reader options table of 25 property names, from adCategories to verificationVendors, and asks the Moshi instance for one delegate adapter per property type, two for String, each with an empty annotation set. fromJson opens the object and, for every name it selects, reads the value through the matching delegate. It also clears one bit in `mask`, so the synthetic constructor knows that property came from the JSON and uses the defaults only for the bits still set. An unmatched name (-1) is skipped together with its value. pageUrl is the one property read through the non-null string adapter, and a null there throws via the unexpected-null helper. toJson refuses a null value, then writes all 25 names in the same order through the same delegates.

The data class is the actual problem. It carries `@JsonClass(generateAdapter = true)`, and that annotation is the only reason Moshi looks for this adapter by name. I plan to remove the annotation and change the KDoc to say that Moshi's Kotlin adapter reads and writes the macros. The class should then go through the shared `JsonConverter.moshi` like the other DTOs, and I will not register it in any special way.

In this file I leave the logic alone. I only move it onto different types: `r_2` in place of the adapter base class, `w` and `w.a` for the reader and its options, `b0` for the writer, `e0` for the instance that hands out adapters, `c` for the null helper and the constructor marker, `s_2.f` for the empty annotation set, and `q.b.a.a.l1.e_2.a` for building the parameterized List types. Those names are unclear to me, so before I rely on them I will check that each one has the signature the code expects. That means the reader's `b`/`f`/`a`/`o`/`p`/`d`, the writer's `b`/`a`/`e`, and `c.b` and `c.c_3` on the helper. The `@h` annotation takes the same arguments as before. toJson loses its `throws IOException` clause, and an override is allowed to declare fewer exceptions. I do not change the mask constants, the order of the options table, or the write order. Once nothing looks this adapter up by annotation, whether anything still creates it needs a look, and I will not assume either answer.

Deleting the file outright is the other obvious route. I hold back because other code may still name the class, and keeping it compiling costs nothing while the data class moves over.

For edge cases I care about what the reflective path has to match. A missing property must keep its constructor default, including pageUrl, since the test builds macros without it. An unknown key must be skipped rather than rejected. Enums must go out by constant name. In this adapter, a null pageUrl still throws and a null top-level value still raises the "Wrap in .nullSafe()" error. I will not claim the reflective adapter treats an explicit null pageUrl the same way until I check it.

The test should go through `JsonConverter.moshi`. It should serialize macros with ifa "id-1", clickType OPEN_IN_BROWSER and a pageUrl, then assert that the output contains `"ifa":"id-1"` and `"clickType":"OPEN_IN_BROWSER"`. Reading that output back must give an equal object. Reading `{"appName":"app","unknown":1}` must give macros with only appName set, which covers defaults and skipped keys together. I also want one round trip where macros sit inside the device environment variables, so a change in field names shows up there as well.